The view models use a home-grown disposable bag and a custom worker scheduler. These duplicate what RxJava already provides. The project should standardise on RxJava's own composite disposable and its IO scheduler for network calls. That removes a parallel abstraction and keeps subscription lifetimes and threading consistent with the rest of the reactive code. Behaviour should stay the same: loads still run off the main thread and are still disposed when the view model is cleared.

Right now GenresViewModel holds a DisposableBag and runs getGenresList on Schedulers.worker from the project's own schedulers package. Sibling view models do the same: MediaViewModel, MediaDetailViewModel, ListViewModel and SearchViewModel. Each builds a Single, subscribes with a success consumer and an error handler, and adds the result to the bag. I want RxJava's CompositeDisposable and Schedulers.io() instead. The worker scheduler is a blocking-I/O workload, and io() is the standard fit for it. I keep the io.reactivex.schedulers.Schedulers reference fully qualified and drop the old import rather than importing the RxJava class.

I'm keeping the swap mechanical. Fields become CompositeDisposable. Local aliases like disposableBag change type. MediaDetailViewModel's CallbackObserver becomes LambdaObserver, because it is added straight to the composite. Doc comments that name Schedulers.worker need updating too.

add() on a disposed CompositeDisposable disposes the incoming item. I still need to check whether DisposableBag did the same, and whether onCleared calls dispose() or clear(). A test should confirm that clearing the view model disposes an in-flight genres load and that genresResult receives nothing after that.